In the Redis client's tracing code, the "host:port" label for a trace is built by creating a StringBuilder, appending a string that is already concatenated, then calling toString. This happens twice in the method. The label text stays exactly the same, but the code should be simpler, with no throwaway builders, so it is easier to read.

In AbstractRedisClient there are two places that build the address label: one passes it to the VertxSqlRedis constructor, and the other passes it to TxMessage.trace in the block guarded by ctx != null. Each time, the code creates a StringBuilder named dbStr, appends weaveRedisConfig.getHost()+":"+weaveRedisConfig.getPort(), and calls toString. The append argument is already a finished String, so the builder does no work. It only adds an allocation and hides what the code means. I'll replace each builder with a local String called dbAddress that holds the same concatenation, and pass that string on directly.

I could lift a single variable to the top of the method and reuse it. But the two uses sit in separate blocks, and the second one exists only when ctx is non-null. Keeping one declaration in each place keeps the scoping as it is now and avoids guessing about the control flow between the two blocks. The text produced, host, a colon, then port, does not change, and neither does the trace format sql + " (" + address + ")". Nothing else needs to change. A test could check that the trace message and the VertxSqlRedis address are unchanged for a given host and port.